In GateDetailsDialog, the loading and action error callbacks take parameters named `s` and `s1`, so it is hard to tell which one is the title and which is the message. The names should make their meaning clear so the callbacks are easier to read and maintain safely.

The anonymous listener in GateDetailsDialog overrides onLoadingError and onActionError, each taking two strings named `s` and `s1`. onLoadingError ignores both and calls showError(). onActionError calls updateClickedButton(false, data) with the last loaded data, then shows `s1` in a long Toast when it is non-empty. The comment already talks about "the message", but nothing in the names says `s1` is that message. A reader could easily toast the wrong argument. From how `s1` is used, the pair is probably a title followed by a message.

I'll rename them errorTitle and errorMessage in both overrides and update the two uses in onActionError. Java parameter names are not part of the override signature, so no caller or interface needs to change. This is purely a rename. The empty-message check and the Toast behaviour stay as they are, so the existing behaviour is what any test should confirm: an empty message shows no Toast.